The account deletion screen's click handling reaches its screen-type state only by casting it to Compose's internal snapshot state implementation before reading or writing it. That ties the handler to a Compose runtime detail instead of the public MutableState contract. It can also break at runtime if the state is ever backed by anything else. The handler should work purely through MutableState, and the same clean-up is wanted in the other handlers that copy this pattern.

Today the action's invoke reads viewModel.screenType, which is typed as MutableState. It then casts it to SnapshotMutableStateImpl for both getValue, which picks the ordinal to switch on, and setValue, which moves to ScreenType.CARDS in the ordinal-4 branch. Both copies of the switch do this for setValue, but only the second copy casts for getValue. The cast adds nothing, because getValue and setValue are already declared on MutableState. It does couple the code to an internal Compose class, and it would throw a ClassCastException if screenType were created through some other MutableState implementation, such as a test fake or a different state factory. So I'll call the interface methods directly in every place and drop the SnapshotMutableStateImpl import, which will have no users left here. The read still needs its cast to AccountDeletionViewModel.ScreenType, because the raw MutableState returns Object. Nothing changes in behaviour: the same branches run, and ordinal 4 still sets only CARDS with no callback invoked.

The same cast appears in the e-agreement and onboarding handlers, so I'll apply the same treatment there where it is a pure interface call. I'll leave any remaining uses that I don't touch for a later look. A test should back screenType with a plain non-snapshot MutableState and check two things: that the ordinal-4 path sets CARDS without invoking primary or secondary, and that the ordinal read dispatches correctly.